On the alarm character screen, when a download for one character finishes after I have already picked another one that is still unpacking, the bottom actions become enabled. They should reflect whether the currently picked character is ready. Otherwise I can act on an alarm whose files are incomplete.

When a download or unpack finishes (isDone or isFailed), the callback dismisses downloadDialog and enables bottomLayout based on alarmModel.isDownloaded. alarmModel is probably the model captured when that download started, not the current selection. It already re-checks rather than assuming success, so a failed unpack leaves the actions disabled. But it checks the wrong alarm. If the user picks A, then picks B while A is still working, A's completion enables the bottom actions because A is on disk, even though B is not ready.

The fix is to ask the current pick, mAlarmModel, instead. I could instead make the callback ignore stale downloads entirely. But the dialog still has to be dismissed and the adapter still has to rebind so A's download badge disappears. So re-reading the field is the smallest correct fix. If the later pick is already downloaded, enabling stays correct.

A test should cover two cases: pick A, switch to an undownloaded B before A completes, and confirm bottomLayout stays disabled. It should also check that a failed unpack of the current pick leaves it disabled.